On the follow-up question screen, rotating the device or otherwise recreating the activity stacks a second copy of the question fragment on top of the first. Also, choosing the home or personal dentist entry from the popup menu opens the new screen but leaves the popup showing. Both should behave cleanly.

In onCreate, ChunYuZhuiWenActivity always runs a transaction that adds a new ChunYuZhuiWenFragment to R.id.fragment_container. When the activity is recreated, for example on a configuration change, the FragmentManager has already restored the earlier fragment, so a duplicate is added and two views overlap. I'll check fm.findFragmentById(R.id.fragment_container) and add the fragment only when it returns null. That is simpler than tracking savedInstanceState and follows what the manager actually holds. The restored fragment keeps the arguments it was given through newInstance, so the member id and q_id should still be correct.

In the popup, the two click handlers start MainActivity and PersonalDentistActivity but never close hpwindow. The window stays attached and probably shows again on return, or leaks the window. I'll call hpwindow.dismiss() right after each startActivity. The other popup entries still need a look to see whether they dismiss it. A test should rotate the screen and check there is one fragment in the container, and should confirm the popup is gone after either item is tapped.